The guide tip actions call permission helpers whose names do not say which settings page they open. Some names are generic, such as openSettingsPanel, openSettingsDetail and openSettingsFallback. Others are misleading: isOverlayGranted gates what is really a notification-settings step. Related guide classes also use different names for what appear to be the same helpers. Because of this, no one can read a step table and know where a tap sends the user, and a wrong step cannot be found by reading. The helpers need names that match their targets, and the step comments need to say the same thing.

In GuideFallbackTipAction, invoke maps stepIndex to a PermissionUtils call, a Toast, or a vendor helper. Steps 0, 1, 7 and 10 cast the context to Activity. Step 12 has a guard that applies only to an Activity context. Index 14 and any index outside 0..13 go to an else branch that also splits on whether the context is an Activity. The branch structure is sound. The names are the problem: openActivityGuidePage, openAppPermissionPage, openSettingsPage and openSettingsScreen give no clue to their destinations. The comment on step 12 says the page opens only when isOverlayGranted is true, which sends a reader looking for an overlay check in a step that is about notifications.

I will give each helper one name that states what it opens or checks. Those names are openBatteryOptimizationSettings, openNfcSettings, openExactAlarmSettings, openFullScreenIntentSettings, openDeviceAdminSettings, openUsageAccessSettings, openOverlaySettings, isNotificationPermissionMissing with openAppNotificationSettings, openNotificationListenerSettings, and requestPhoneStatePermission with openAppDetails. I will rename rather than add wrapper aliases. Aliases would leave two names for each helper, and the sibling classes already show that kind of drift: GuideStepAction and AutoStartGuideStepAction use a third set of names, such as openFloatingWindowSettings and openUsageStatsSettings. All of those call sites move to the same new names, so GuideTipAction, GuideStepAction, AutoStartGuideStepAction and PermissionUtils must change together. Other callers probably exist, and I need to search for them before the old names go away.

The rename should not change behavior. In this file the Activity casts stay on the same steps, and step 12 keeps its shape. With an Activity, the settings page opens only when the check returns true, and nothing happens otherwise. With any other context it opens without the check. The else branch still covers index 14, out-of-range indices, and negative indices, with the Activity and non-Activity split unchanged. Step 6 keeps its retry-once-then-log handling. The toasts for steps 5 and 9, and the vendor calls on steps 7 and 8, are untouched. The header comment and the comment on step 12 have to be rewritten so they describe the new names accurately.

A test should pin the mapping from step to helper for every index, including the else branch for 14, a large index, and a negative one. For step 12 with an Activity, it should check that notification settings open when the permission is missing and do not open when it is present. For step 12 with a plain Context, it should check that the page opens with no check. It should also confirm that the steps that cast still throw ClassCastException when given a non-Activity context, so the rename is shown not to have changed which steps require an Activity.